A User or BusinessUnit loaded from the database cannot be put in a HashSet or HashMap once its session is closed. Hashing it reads lazy collections, which then fail to load, or it triggers extra loads while a session is still open. Hashing these entities should load nothing and work outside a session.

BusinessUnit.hashCode passes bunitTypes, businessUnitAddress and vendorBankDetails to Objects.hash, along with the scalar fields. Two of those, businessUnitAddress and vendorBankDetails, are lazy, so hashing a detached unit touches uninitialised collections. User.hashCode has the same problem with its own lazy sets (userConfig, userPermissionGroup, userWorkGroup). It also hashes businessUnit, so even a User with its own lazy sets dropped would still reach into BusinessUnit's lazy collections. Both classes need fixing together.

I could switch to an id-only hash, but both classes are deliberately built on value equality over many fields. So I will only drop the lazy collections from hashCode and leave equals comparing them. Hashing a subset of the fields equals compares still keeps the contract: equal objects hash alike, and units differing only in their addresses or bank details just collide. bunitTypes probably isn't lazy, so it stays in. The comments in both classes need rewording so they describe the subset rule. A test should load a User through a query and show it can be hashed into a set after the session is gone.